Hibernation areas are stored in a class whose fields describe a device record: type, name, MAC address, version, note and address. Callers fake the mapping. The radius goes in version, the device id in type, the latitude in the MAC address, the longitude in name, the place name in note and the user's label in address. The code is hard to read and easy to get wrong, and a comment has to explain the mapping. The class should expose fields that match what it actually holds: device id, centre latitude and longitude, radius, location info and name.

Right now DeviceInfo keeps id, userId, type, name, macAddress, version, note and address. The constructor turns a null note or null address into an empty string. When userId is -1 it fills in the current user's id. Everything that handles hibernation areas reads and writes these fields under a meaning none of them has. AddHibernationAreaActivity.saveArea puts the radius in setVersion and the device id in setType. It puts the latitude and longitude, as text, in setMacAddress and setName. HibernationAreaDao maps getType to DEVICE_ID, getMacAddress to CENTER_LATITUDE, getName to CENTER_LONGITUDE, getVersion to RADIUS, getNote to LOCATION_INFO and getAddress to NAME. ShowHibernationAreaActivity and MainActivity decode the same mapping to draw circles and test distance. The worst trap is that getName returns the longitude while the real display name lives in getAddress.

I could keep the class and only fix the comments, but the confusion is in the accessor names, so the fields should change. Another option is a separate area class beside a device class. I am not doing that, because DeviceInfo is what HibernationAreaDao builds and returns, and the tests read it reflectively through the "areaInfo" field. So I keep the class name and replace its fields with deviceId, centerLongitude, centerLatitude, radius, locationInfo and name. The types follow the columns as they are used now: int for deviceId and radius, and String for both coordinates, because callers store decimal text and parse it with Double.valueOf. The old meaning of name goes away completely, and name now holds the user's label.

The constructor keeps its shape and its userId == -1 behaviour, with the new argument order id, userId, deviceId, centerLongitude, centerLatitude, radius, locationInfo, name. The null handling moves to locationInfo and name, because those were the two fields whose nulls became empty strings. That keeps getters non-null where note and address used to be. Coordinates can still be null, which is why MainActivity wraps them in CommonUtil.nullToEmpty, and ShowHibernationAreaActivity falls back to 0 on a NumberFormatException. I leave both as they are.

Every caller has to move in step: the add and show activities, the DAO's ContentValues builder, MainActivity's distance loop and the test. The DAO's cursor-to-object code probably calls the constructor by position. Its argument order must match the new signature, or latitude and longitude will silently swap, and that needs a careful check. Any other code that used DeviceInfo for real devices, with type, MAC and version, needs a look, because those accessors will no longer exist.

The tests should pin down the full round trip through the DAO. Save an area with the name "Museum", location info "Louvre", radius 100 and coordinates "48.8606" and "2.3376". Then check that each value comes back through its proper getter, and that the latitude stays separate from the longitude. The update path should also keep the same id and report the new name and radius. The place-picker test should check that the picked name lands in getLocationInfo.